During the ending, the hero does not follow the script: the scripted left/right steps and the automatic run do not reliably become movement, and the player's controls do not come back once the ending is over. The script should drive the hero frame by frame, then hand control back.

Right now setInputDirection and setAutoRun only store inputDirection and autoRun. The frame update in ActorSprite calls updateEnding and then goes straight to prepareFrame. As far as I can tell, nothing turns those fields into the hero's holdingLeft or holdingRight. A direction, once set, is never reset, so it would not behave as a per-frame call either. Also, nothing clears inputLocked or autoRun when endingActive turns off, so the hero probably stays locked after the ending.

I'll add one step that runs right after updateEnding. It sets holdingLeft and holdingRight from the script's input, with autoRun meaning "hold right". It then zeroes inputDirection, so the script has to ask again every frame. When the ending has just finished, the same step clears the holds, autoRun and inputLocked.

I could have written the holds directly inside the setters. I won't, because nothing would release a hold once the script stops calling.

Because the step runs after updateEnding, the frame on which updateEnding switches endingActive off still gets cleaned up. The ActorSprite call site has to change to call the new step.

A test should check three things:
- setInputDirection(-1) holds left for exactly one frame.
- autoRun keeps right held.
- After the ending ends, inputLocked, autoRun and both holds are false.

I'm also updating the setAutoRun comment to say the hero runs right, not in the way it faces.